PageLayoutInfo holds its pager state through a type with an unclear name, jf3, which makes the class hard to read and maintain. The state type should carry a descriptive name, so readers can see that the pager's beyond-bounds item range is computed from drag and layout state.

PageLayoutInfo implements ItemRangeInfo and keeps a single state field. It reads j().visiblePagesInfo, orientation and viewportSize() from it to work out the item range. The width is in the high 32 bits and the height in the low 32 bits, and an average page size of 0 gives 1 instead of a division. The field, the constructor parameter and the local pagerState are all typed as jf3, a name that says nothing about what the object is. I am giving the type a descriptive name, PagerDragState, and using it in all three places. I am not adding a wrapper or interface, because the class uses the state directly and an extra layer would only add indirection.

Nothing in the logic changes. The accessor j() keeps its unclear name for now. Every other reference to the old type across the project, such as constructors that build PageLayoutInfo, still needs a look so everything compiles. A test should confirm that itemsPerViewport-style results are unchanged for both orientations and for the empty-pages case returning 0.